The factory classes in the section package, SectionSpacerHeaderViewModelFactory among them, declare themselves and their dependencies with unclear single-letter types, al.e_2 and tw.a_2. That hides the fact that they are ordinary dependency-injection factories and may not plug into the injection graph as expected. They should be typed plainly as standard Dagger factories with javax.inject providers, and their behaviour should stay exactly the same.

Today SectionSpacerHeaderViewModelFactory implements e_2<TealiumVideoTracker>. It holds two a_2 handles, one for TealiumTracker and one for BuildFlags. Its get() calls newInstance(repository.get(), preferences.get()), and a static create() wraps the constructor. In form this is exactly a Dagger Factory that takes Providers, but the names say nothing about that. So I retype it as dagger.internal.Factory<TealiumVideoTracker>, and the fields, the constructor and create() take javax.inject.Provider. I keep the field names repository and preferences and leave the bodies as they are, because only the types are wrong. I could add adapters between the old types and the standard ones, but that would keep two parallel abstractions for no benefit.

The sibling factories in the same package have the identical shape: SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory, SectionLiveViewModelFactory, SectionHeaderViewModelFactory and SectionItemViewModelFactory. They need the same edit together, so the package stays consistent. Any caller that passes a_2 instances to create() or to the constructors still needs a look, and probably has to pass Provider instances instead. A test should build each factory from stub Providers and check that every get() calls both providers and returns a fresh tracker.